IconContainer$IconResource refers to the protobuf interfaces as Internal.EnumLite and Internal.EnumVerifier, but the protobuf types this project builds against use a different naming, so the enum doesn't resolve. It should compile against them and keep its numbering and verifier behaviour unchanged.

Right now IconContainer$IconResource declares that it implements Internal.EnumLite, and getVerifier returns Internal.EnumVerifier. Both are written as nested members of Internal. The protobuf types the rest of the code now uses are named Internal$EnumLite and Internal$EnumVerifier, probably as separate top-level names, so the dotted lookup through Internal doesn't find them. It is unclear why they carry those names. I'll import both names explicitly and use them in the implements clause and in getVerifier's return type. Some sibling enums, such as EntityStatus, spell out the full com.google.protobuf path instead. Imports keep this file's declarations short and match its existing import style. I'm leaving the plain Internal import in place, but I should check whether anything else in the file still uses it.

Nothing else about the enum should move. The constants and their numbers stay as they are. getVerifier still hands back IconContainer$IconResource$IconResourceVerifier.INSTANCE, which IconContainer places in its message info. That verifier class probably declares the old interface name too, so it needs a look, along with every other enum that spells the dotted form. A test should pin a few things: the enum is an Internal$EnumLite, getVerifier returns that same INSTANCE, and forNumber(0) still returns a constant, as the class comment requires.